The onFling handler in AlarmSwipeListener is hard to read. Its parameters are named motionEvent, motionEvent2, f and f2, and it copies this.activity into a local before use. Give the parameters meaningful names and drop the redundant local, keeping the swipe-to-stop behaviour exactly as it is.

Right now onFling takes two MotionEvents and two floats with meaningless names. It treats the gesture as an upward swipe when the end Y minus the start Y is below -120 and the absolute value of the vertical velocity exceeds 100. A null start event falls back to the end event's Y, so the distance is zero and the check fails. When it matches, it stops AdhanForegroundService and finishes the activity through a local copy of this.activity. I'm renaming the parameters to start, end, velocityX and velocityY so they follow the GestureDetector contract, and I'll use the activity field directly. Both the thresholds and the null fallback stay as they are.

AlarmStopClickListener has the same local-copy pattern around the same two calls, so I'm cleaning it the same way to keep the two stop paths looking alike. A test should check three things: an upward fling past both thresholds stops the service and finishes; a slow or short fling returns false; a null start never triggers.